Tapping a programme in the EPG guide on the home screen does not open its details. The guide records the selected programme, but nothing in the home shell shows it. The details should appear in a sheet over home and go away when the user closes it.

HomeViewModel's constructor already receives the ScreenViewModel and reads its uiState into a local called screenState. That value never leaves the constructor. userSession and loadingState are kept as public final fields, but the details state is not, so nothing else that works with the view model can reach it. I am keeping it as a public field, screenState, next to the other two. I prefer this to having callers dig the ScreenViewModel out again, because it matches how the session and loading state are already exposed.

The field alone shows nothing. The home shell also needs a sheet host that observes the shared screen state. The host shows the sheet only while that state holds a programme block, and any state that is not such a block shows nothing. Any event from the sheet, including its close button, clears the screen view model's loading state rather than the details state, which leaves the sheet shown. Blocks that already are an EpgUiState should pass through unchanged, and other blocks get copied field by field. A Robolectric test should pin down the whole flow: a programme click sets the shared state, the sheet appears, and closing it clears the state and removes the sheet.